Several activities expose their recyclerView (and sometimes the host activity) through static pass-through getters, some of them duplicates with different names. Callbacks and runnables call these instead of using the field directly. I want the redundant accessors gone and callers using the field itself, so the code is smaller and easier to follow.

In DalromexChooseSchemeActivity, getRecyclerViewForRefresh and getRecyclerView are static methods. Both simply return page.recyclerView. GameTransFormExChangeActivity and GameTransformMainActivity have the same pattern, and the main activity also has getHostActivity and getBasicActivity returning page.activity. These wrappers add nothing. Helper classes such as ChooseSchemeCallback already read activity.adapter directly, so they can presumably reach recyclerView the same way. I'll delete the wrappers and rewrite every call site to use activity.recyclerView or holder.activity.recyclerView. That includes ChooseSchemeCallback's onOk and onNg calls, ExChangeDetailCallback, GuideShowRunnable and ScrollToTopConsumer. The HMRecyclerView imports become unused, and so does BasicActivity in the main activity, so they go as well.

This relies on recyclerView being visible to those callers. It is inherited from BaseRecyclerActivity, and that visibility still needs a check. Callers in files I haven't opened must be found before the methods disappear, or the build breaks. Behaviour shouldn't change. A compile of the whole project plus a quick pass through the load-success, load-failure and scroll-to-top paths is enough to confirm it.